Downloading a ringtone in the user ring screen can crash the app. It happens when shared storage is unavailable, for example when it is unmounted or removed. The app-specific music folder then comes back as null, and the code calls a method on it without checking. The download should never crash for this reason. With no usable storage it should take the same fallback path it already uses when write permission is missing.

The download starts in two places: the list item click in UserRingActivity and the permission result callback. Each one checks that WRITE_EXTERNAL_STORAGE is granted, and the callback also checks the request code. After that it calls getExternalFilesDir(Environment.DIRECTORY_MUSIC).getAbsolutePath() and passes the path to viewModel.downLoadMusic. getExternalFilesDir can return null when shared storage isn't available, so granted permission alone doesn't mean we have a path. In that case the call throws a NullPointerException. Other screens are being hardened against the same null from getExternalCacheDir in the same way.

The smallest fix is to add a null check on getExternalFilesDir to both permission conditions. A null directory then drops into the existing else branch, and each site stays a single if/else. I could cache the directory in a local variable, but the check and the later call are close together, and a second lookup keeps the edit small. I'm not going to add a new message for missing storage. The else branches stay as they are, and I still need to look at what each one does for the no-storage case. In the click handler it probably requests permission again.

A test should fake a null music directory while permission is granted. It should check that downLoadMusic is never called on either path and that nothing throws. A second test should confirm the download still goes to the music folder when that folder exists.